In RequiredInformation's JSON parsing, the local list that collects the parsed option values is called `array`. That names its shape, not its contents, so readers of the parsing code have to work out what it holds. The local should be named for what it holds, with no change in behaviour.

The factory reads name, title, type and hint. It then walks the optional FIELD_VALUES JSONArray and turns each element's text into a Value through Value.fromJson. It appends each Value to a local ArrayList named `array` and passes that list to the RequiredInformation constructor. The name is misleading beside `valuesJsonArray`, which really is the JSON array. The local is a typed List of Value objects meant to become the instance's values. I'll rename it to `values` to match the FIELD_VALUES key it comes from. This is in line with the other clarity renames in parsing code, such as the journal JSON locals and the page-load wait constant.

The rename touches only the declaration, the add call and the constructor argument. Nothing leaves the method, so no other code needs to change. Behaviour stays the same. A missing values array still gives an empty list, and a non-object element still fails inside Value.fromJson with JSONException. Existing parsing tests should keep passing unchanged. A useful one checks that a two-element values array produces two Values in order.